The name-entry screen in the signing flow looks up its layout, views and strings through separate id-holder classes (StringIds, LayoutIds, ViewIds) instead of the library's own generated resource class. Other screens in the flow are moving to that resource class, and this screen should match them so its references stay in step with the library's resources. Its header logo is also wrong. It shows the general icon instead of the title image configured for the contacts screens in AppSettings.

Right now onCreateView inflates LayoutIds.A and finds the next button, cancel button, name field and logo through ViewIds.Z, E, E1 and S1. validateInput reports a name shorter than 6 characters with showTitledMessage(StringIds.S3, StringIds.v5). For an invalid character it formats StringIds.x5 with the first stripped character. The logo is set from appSettings.getIconResource(). The neighbouring fragments in app.signing are switching to com.jalnevel.lib.R, so this file should do the same to keep the package consistent.

I'll import com.jalnevel.lib.R and inflate R.layout.fragment_name_input. I'll use R.id.Z, E, E1 and S1 and R.string.S3, v5 and x5, keeping the existing short names. Their meaning is unclear, but renaming them would touch the layout and string files too. I still need to confirm those ids exist in fragment_name_input and that the string keys exist under R.string. For the short-name case I'll call showAlert with the two resource ids in place of showTitledMessage. BaseScreenFragment probably has an int-based overload of showAlert, but I need to check. If it doesn't, I'll wrap both ids in getString, as the invalid-character branch already does. The logo will come from appSettings.getContactsTitleImage(), and I should check that this returns a drawable id that setImageFromResource accepts.

The validation logic itself stays as it is. The length check stays below 6 on the raw text, and the character check still runs on the trimmed text. A test should confirm several things: the screen inflates, a five-character name raises the alert with the S3 title and v5 message, an invalid character shows x5 filled with that character, and the logo shows the contacts title image.